Opening an image's preview from the gallery options dialog should land on the share screen, which is now named ShareImageActivity in place of Share_Image_Preview_Activity. That screen also needs to know it was opened from the gallery so it can behave accordingly.

Right now OpenPreviewClickListener builds an Intent for Share_Image_Preview_Activity, puts the image's file path under "uri" and starts it, then dismisses the dialog. The share screen now lives as ShareImageActivity, and GalleryActivity's item click plus the share callbacks are moving to that name, so this listener has to follow or it will point at the old class. I'll swap the import and the Intent target rather than keep any alias to the old name.

I'm also adding an "activity" extra set to "gallery". The share screen probably uses it to tell where it was opened from, for example when deciding where Back goes, though I still need to check how it reads the value. GalleryActivity's own item click doesn't set this extra, and I'll need to check whether it should. The "uri" extra stays a file path via getPath, so only file-based Uris work, as before. A test should check that the started Intent targets ShareImageActivity, carries "uri" and "activity"="gallery", and that the dialog is dismissed.